When the native ad closes and its reload is scheduled, the later check runs on a background timer thread and reads the ad container's view state there. That is off the UI thread and unreliable. The delayed check and reload should run entirely on the UI thread.

After a native ad closes, the code calls closeNative and removeAd, then schedules checkAdShow with a new Timer and TimerTask. The task runs on the Timer's own background thread. The existing comment says checkAdShow sends the reload back to the UI thread. Before that, though, it reads the container, so the view is touched from the wrong thread. Each close also starts a fresh Timer thread that is never cancelled.

I am replacing the Timer with a Handler and postDelayed, keeping the same delay. The Runnable then runs on the looper of the thread that schedules it. That is probably the UI thread here, because the close path already does view work, but I still need to confirm it. This way checkAdShow reads the container on the UI thread, and no extra thread is created. Wrapping the body in another runOnUiThread hop would keep the stray Timer thread, so I am not doing that. The Timer and TimerTask imports go, and I still need to check that Handler is imported. A test should advance the main looper and check that checkAdShow runs there only after the delay.